The shop UI tests check whether a list row has been laid out by repeating the same long expression, which finds the row's view holder and tests that its item view has a height greater than zero. It appears in two places: the tap helper and the test that waits for every row of the three shop lists. This is hard to read and easy to let drift apart. The wanted outcome is one shared definition of "this row is laid out", used in both places, with no change in behaviour.

In ShopJobsTest, `tap` waits with `TestApp.waitFor` until `list.findViewHolderForAdapterPosition(position)?.itemView?.height ?: 0` is above zero, and only then reads the view holder with `!!`. The layout test does the same check inline for every position of each list, nested inside `lists.all` and a range over `adapter!!.itemCount`. The second copy makes an already dense line hard to read. If either copy changes alone, for example to treat a zero-height row as ready, the wait in `tap` and the wait in the layout test would stop agreeing.

I'll add a small private helper, `hasView(list, position)`, that returns that boolean, and call it from both waits. A private function fits better than an extension on RecyclerView because it stays local to this test class and doesn't suggest a wider utility. The logic must stay exactly the same. A missing view holder still counts as height 0, so it still reads as not ready. The comparison is still strictly greater than zero. `tap` still fetches the holder afterwards with `!!`, which is fine because the wait has already made sure it exists. Nothing outside this file uses the check, so nothing else needs to change. The existing tests act as the check: they should pass just as before, since only the way the condition is written changes.